NoteTracker carries some dead weight. Its static initializer builds an 8-by-88 float array that nothing ever reads, and the pitch lookup helper has an unclear parameter name. This clutter makes the class harder to read. It should be tidied without changing any behaviour.

The static block in NoteTracker creates a local pianoGroup array through java.lang.reflect.Array.newInstance with dimensions 8 and 88. It then goes out of scope and is never used. The only lasting effect of the block is initializing predictedEvents as an empty ArrayList. I'm deleting that allocation, and with it the Array import, which nothing else in the file seems to need. I'll confirm the compiler doesn't complain. I'm not moving the array to a field for later use, because nothing consumes it, and keeping it would just preserve the confusion.

In findTrackByPitch the parameter is called i, but it is compared against trackBean.pitch, so I'm renaming it to pitch. That stays local to the method and doesn't change its signature for callers. Behaviour should be identical: predictedEvents still starts empty, and the lookup still returns the first non-null track whose pitch matches. Existing tests around tracking should pass untouched. A simple check is that a lookup on a fresh tracker behaves as before.